The dependency module registers its core singletons under opaque names (cq1, uy7, j5), so it is hard to tell what the app's update manager, router and event service are. They should get descriptive names everywhere they are used, with no change in behaviour.

The AppModule create method binds Context plus three singletons, cq1 built from the context and uy7 and j5 built with no arguments, next to clearly named ones like SelectionStore and ShareHelper. From how they are used, uy7 is the router that collects handled payloads in kl1.b, j5 is the event service that holders such as ge6, hn5 and z45 keep lazily, and cq1 is the update manager that AppTaskLambda's case 1 takes as its actor. I am renaming the classes to UpdateManager, Router and EventService rather than adding aliases, so there is one name per type. The same pass also renames other helpers used by AppTaskLambda.

The Koin registrations keep the same constructors and single scope, so the lookups only change by class literal. Every caller has to move with them: the AppTaskLambda casts, kl1.b, the holder comments, and the tests. The AppTaskLambdaTest cases should still pass unchanged apart from the names. In particular, KoinJavaComponent.get(Router.class) should resolve, and action payloads should still reach Router.handled.